The image-select grid adapter still depends on the old image loader wrapper and the old `RecyclerAdapter` base. The rest of the app's list adapters are moving to the project's Glide entry point and the `com.hjq.base.BaseAdapter` holder type. This adapter should make the same move so thumbnails load the same way everywhere, and so the old base and loader can eventually be retired.

Right now `ImageSelectAdapter` extends `BaseListAdapter` from `app.ui.base`, and that stays as it is. Its `ImageSelectHolder` extends `RecyclerAdapter<?>.ItemViewHolder` from `lib.base`. In `bind`, each thumbnail is loaded with `ImageLoader.with(getContext()).asBitmap().load(imagePath).into(imageView)`. The sibling adapters are switching to `GlideApp.with(...)` and to `BaseAdapter.ItemViewHolder`, so this file would be the one holdout still pulling in the old types. I'll swap the imports, change the holder's supertype to `BaseAdapter<?>.ItemViewHolder`, and update the `{@link}` in the Javadoc so it doesn't point at the removed class.

I'll keep the `asBitmap().load().into()` chain exactly as it is. This assumes `GlideApp` exposes the same request API, which it probably does as the generated Glide entry point, but that still needs a check. I also need to confirm that `BaseAdapter.ItemViewHolder` declares the `bind(int)` this holder overrides, because the siblings override `onBindView`. A quick check that the grid still shows thumbnails and that the checkbox still toggles would confirm the behaviour is unchanged.